Several names in the game canvas code say something other than what the values are, which keeps misleading anyone reading or changing it. The card-drawing method names its horizontal position as if it were vertical, and a comment has to warn about it. The scrolling-text pre-scan counts wrapped lines in a variable named as if it summed widths. The final-contest drawing method takes a hero selector under a generic name. A comment above the guard values also points at the wrong holder of the values it is compared to. I want the names and comments to match what the code does, with no change in behaviour.

drawCardImage takes a parameter called startY, but it is passed as the x argument to both setClip and drawImage, next to originY as the y. A doc comment exists only to say "despite its name, startY is the x coordinate". A warning like that means the name is wrong. I'll rename the parameter to originX, which pairs with originY, and drop the comment since it has nothing left to explain. Callers pass arguments by position, so no call site changes. Nothing else in that method uses the name, so the clip and image calls keep the same values.

In the scrolling-text routine, the pre-scan loop keeps a counter called totalWidth. Its own comment says it is the number of lines counted so far. It goes up by one each time charCount reaches 9 or a '\n' is found, and the loop stops when totalWidth / scrollOffset is no longer below scrollMax. Nothing in it measures pixels or widths. I'll rename it to lineTotal. I need to check every use inside that method, because a missed one would either fail to compile or pick up some other variable in scope. Also startY is a separate local in this method and is a real y offset (180 - counter), so it keeps its name. The comments about '&' resetting charCount and a doubled '\n' counting as one line stay correct and can stay.

drawFinalContest takes an int called key. It is only used in the switch that picks goodEndingText and endingText when eventStep is 0, and its cases pick per-character endings (case 0 is the 南宫然 text). So it selects the hero, and key is easy to mix up with the integrity values checked on the line above it. I'll rename it to hero and change the comment about out-of-range values to use the new word. What happens for a value outside 0 to 3 stays as it is: the texts from before stay in place.

The comment above guard1, guard2 and guard3 says each method compares against Guard.values. The checks in these methods actually compare against SplashCanvas.keys. I'll change only the comment so it names that array. The guard values and the checks stay exactly as they are.

Since this is all naming and comments, there is no new behaviour to test. What matters is that the class still compiles and that output is the same: the card image drawn at the same x, the scroll pre-scan stopping at the same line count for the same text, and the same ending texts chosen for each hero index. A quick check is to run the final contest for each of the four heroes and scroll a long text containing '&' and doubled newlines, and compare the screens with how they looked before. I should also search the project for anything that mentions the old parameter names in comments or docs.